When replying to a comment, the input hint shows "@name" in colour. If the commenter's name contains characters like <, > or &, the hint shows garbled text or loses part of the name. The hint should always show the name exactly as written, still in the highlight colour.

Right now, when mCommentName is non-empty, the hint on etComment is built by putting the raw name into a font-tag string and passing it to HtmlTool.fromHtml. The name is user content, so any character the HTML parser treats as markup gets read as markup. A name with "<" can start a bogus tag and swallow the rest of the text. An "&" can turn into an entity. Either way the hint no longer matches the name.

The fix is to escape only the interpolated name with android.text.TextUtils.htmlEncode before it goes into the markup. That keeps the font colour and the existing fromHtml path. Building the colour with a Spannable would also work, but it is a larger rewrite than this needs. The empty-name branch with the default string resource stays the same. A test should check that a name like "a<b>&c" shows those exact characters after "@" in the hint.